The action-bar button IDs are looked up through a separate eccore ActionBarIds holder, apart from the other view IDs the screens already use. Fragments such as the attendees list should get the action-bar button ID from the same view-ID holder as everything else, so the screens share one consistent source.

In AttendeesListFragment the menu button is found with actionBar.getCustomView().findViewById(ActionBarIds.action_bar_btn). The click listener then hides the action bar and puts the navigation menu in place of the content frame. The only reason the fragment imports com.jalnono.eccore.ActionBarIds is this one lookup. The same pattern shows up in AttendeesFragment, OneToOneFragment, FavsSessionsFragment, AgendaFragment and BaseDetailActivity, and all of them are moving to ViewIds.action_bar_btn. So this file should follow them.

The fix is to point the lookup at ViewIds.action_bar_btn and drop the ActionBarIds import. I could keep the ActionBarIds import and use its constant, but that would keep two sources of IDs alive. I still need to confirm that ViewIds is imported in this file and that it exposes action_bar_btn. If the custom view lacks that button, findViewById returns null and the setOnClickListener call will throw, so the behaviour at runtime stays the same. A test should check that tapping the button still opens the menu fragment.